Our memcached helper reads the port and expiry from their own system properties, so a deployment can end up on a different port or expiry than the viewer, which always uses 11211 and 600 seconds. Only the host list should be configurable, so both always agree.

Today getClient in MemcachedUtil builds the shared VeoMemcachedClient2 from three system properties: memcached.hosts, memcached.port and memcached.expiry, falling back to 127.0.0.1, 11211 and 600. The class comment says these defaults match the viewer. The port and expiry overrides are the problem. If someone sets either one, the flags and data stored here can go to a port the viewer never reads, or expire on a different schedule than the viewer expects. Hosts really do differ between environments. Port and expiry should not differ from the viewer's.

So I keep memcached.hosts as the only property and pass "11211" and "600" directly, and I update the class comment to match. I considered keeping the properties and only documenting them. That leaves the mismatch possible, so I drop them. Any startup scripts or docs that still set memcached.port or memcached.expiry probably need a look, since those settings will be silently ignored from now on. A test should check that the client is built with port 11211 and expiry 600 even when those properties are set, and that the hosts still follow memcached.hosts.